The sound player's public flag for suppressing playback is called `paused`, but it is set by `mute()` and cleared by `unmute()` and `reset()`. That name suggests playback can resume mid-sound, which is misleading to anyone reading the menu code or tests. The flag should be named for what it means, muted, with behaviour unchanged, so that code and tests read correctly.

Today `SoundPlayer` keeps a public boolean `paused`. `mute()` stops the player and sets it to true. `unmute()` clears it and walks `playingFlags` from the last index down. `reset()` calls `stopAll()` and clears it. In the play path, the flag is the first condition that blocks a new sound, ahead of the priority check against `currentIndex` when the player state is 400. Nothing actually pauses and resumes a clip. The flag only gates whether sounds start, so "muted" is the honest name. It also pairs with the existing `mute`/`unmute` methods. I prefer renaming the field over adding an `isMuted()` accessor, because the menu tests and probably other callers read the field directly.

This is a pure rename. Every read and write inside the class swaps over and no logic changes. Since the field is public, every external reference has to move with it, including `MenusTest`. There it should assert `canvas.sound.muted` is true after the first FIRE on the sound menu item and false after the second. Any other callers of the old field still need a look. The existing toggle test is enough to confirm the behaviour is unchanged.